Across the app, view lookups still cast the result of findViewById explicitly, for example in the StudyNotesAdapter view holders. Those casts are redundant now and only add noise and lint warnings. Clean them up so the code is shorter and easier to read, with no change in behaviour.

Today the constructors of PreviousNotesViewHolder and ReleaseNoteViewHolder in StudyNotesAdapter look up their views and cast each result by hand: the RecyclerView, the EditText contentEdit and the Button postButton. Since findViewById became generic (probably with a compileSdk of API 26 or later, which I still need to check), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Because each field is already declared with its concrete type, dropping the cast keeps the same type and the same runtime result.

I want this done the same way everywhere, not as a one-off. That includes NotJoinActivity, the exam fragments and TeacherDetailAdapter, and the similar redundant int cast on widthPixels in ShortAnswerFragment. The one case to watch is a call used without an assignment target, such as a chained method call. There the cast is still needed, or an explicit type argument instead. There is nothing new to test beyond a clean compile and the existing screens still inflating correctly.